The swipe actions on the operations list (reject, repeat, refund, cancel) no longer line up with the operations view model. They still read the selected operation and its state through the view model's old member names, and their confirmation callbacks extend the lambda base class without a type argument. The reject action should keep working exactly as before: when the user confirms, it sends one reject action for the selected operation, with the amount of the whole operation, and logs the same analytics event. The point is to keep the code compiling and the behaviour unchanged.

In `RejectRequestAction.onClick`, a local class `RejectConfirmation` runs when the user confirms the dialog. It reads `state.viewModel.selectedOperation.getValue()` four times and checks each result with `Intrinsics.checkNotNull`. The first read is stored on the fragment as `operation`. The next two read the amount for the `ConfirmationOperationRequest` and the operation id passed to `confirmOperation`. The last reads the amount that `BindingAdapters.formatAmount` puts into the analytics bundle. The Action itself is built from the fragment's operation: the first detail's operation id and sender id, plus `actionType.code`.

The view model is probably changing alongside this so that the selected operation is exposed as `operationLiveData`. The refund and cancel actions also move from `getState()` to `getOperationState()`, and that needs checking in the view model itself. Every call site has to follow. The narrowest fix is to switch each `selectedOperation` read to `operationLiveData` and leave everything else alone. I could collapse the four reads into one local, but that would change when the value is sampled. I'd rather keep this a pure rename and reason about any restructuring separately.

The confirmation class extends `Lambda` with no type argument while implementing `Function2<DialogInterface, Integer, Unit>`. The lambda base is probably generic over its return type, so it becomes `Lambda<Unit>`. That matches the Unit-returning `invoke` and drops the raw type. The same edit applies to the repeat, refund and cancel confirmations, and the same field rename applies to their reads. Refund and cancel also pick up the state getter rename. Any other users of the old names still need a look, because these four actions are probably not the only ones.

The behaviour here depends on every read returning the same object at confirm time. The null check still throws if the selection was cleared after the dialog opened. This change neither introduces nor fixes that, and I'll keep it as it is rather than mix in a fix. A test should set a known `MultipleOperation` on the view model, trigger the reject confirmation, and assert the following. Exactly one Action is sent, carrying the first detail's operation id, its sender id, and the fragment's action type code. The request amount equals the whole operation's amount. `confirmOperation` receives the first detail's operation id. The analytics bundle carries the formatted amount under "sytezaValue".